The QR code feature no longer lines up with the utilities it depends on. The code that fills in the user or group card calls avatar-view methods under names that view does not appear to offer. The centre logo is built through a bitmap call whose numeric first argument says nothing about what it does. The scanner's decode tasks also need one shared QR helper object they can be handed. I want the personal and group QR cards, the logo in the middle of the code, and the scanner to build again and work the same as before. The logo should keep rounded corners on all four sides.

Today the card-building code in the QR helper sets up the avatar with `setRadius`, `setImage`, `setMergedBitmap` and `setPlaceholder`. There are four cases: a user photo, a chat photo, a merged photo built from the chat's users, and a plain `AvatarDrawable` placeholder. The avatar view the binding inflates probably exposes these as `setCornerRadius`, `setImageWithThumb`, `setImageBitmap` and `setImageDrawable2`, so I'll move each call to its counterpart. The four-way fallback and the `"50_50"` filter stay as they are. I still need to check the view's signatures to confirm each one accepts the same arguments, a `FileLocation` or photo plus filter plus drawable.

The logo path calls `BitmapUtils.scale(347120, px, 150)` twice, once on the drawn avatar and once on the centred thumbnail. `347120` is an unclear constant that tells a reader nothing. What the code actually wants is a bitmap rounded on every corner with radius 150. `BitmapUtils.fillet(BitmapUtils.ALL, …, 150)` says that directly, so I'll use it instead of keeping the opaque constant. I'll keep the existing comment about `createCenteredThumbnail` recycling its input, since the order still matters. The first filleted `px` is passed in and must not be touched afterwards, and the second call wraps the returned thumbnail. The final `drawBitmap` keeps centring on the matrix bitmap, not on the background.

For the scanner, the decode tasks need one helper object to hold on to. The helper has only static members today, so I'll add a lazily created `getInstance(Context)` using double-checked locking on a `volatile` field, which means concurrent first calls from camera threads build only one helper. The context argument is accepted so callers can pass whatever they have, but it isn't stored. That keeps the process-wide instance from pinning an activity. A plain `new QrCodeHelper()` at each call site would also work, but it would hand every decode task a different object.

Several other places have to move with this. The personal QR fragment builds its logo with `BitmapUtils.process(347120, …)` and `createLogo`, and it should switch to the same fillet-all-corners call and `createCenteredThumbnail`. It also needs `getModuleCount` for the module step and `compose(RxSchedulers.mainThread())` for threading. The QR login screen should read the web URL config and `getPotatoAuthorize`. The scanner overlay needs a few entry points for the scan screen: the bottom offset of the scan box, a click hook for the "my QR code" label, tip text, and starting the scan line.

A test should check that the logo comes out rounded on all four corners and centred on the code bitmap. It should also check that the input bitmap to `createCenteredThumbnail` is not used after recycling. For the singleton, calling it from several threads at once should give back one and the same instance. Each avatar branch should be exercised: user photo, chat photo, merged users, and bare placeholder.